VideoDetailActivity and several other classes in the video player pass bare numbers where Android defines named constants. Examples are the 0 and 8 given to visibility setters, the 131072 intent flag, and the literal "android.intent.extra.shortcut.NAME"/"ICON" extra keys. Readers have to decode these, and some places need comments to explain them. The code should use the framework's named constants with no change in behaviour.

In VideoDetailActivity, after finding the series view, the code calls seriesView.setProgressVisibility(0) before loadEpisodes() to show the loading indicator. The shortcut-creation path puts the title and the scaled icon bitmap into the shortcut intent under the hard-coded keys "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.ICON". Nothing is broken. The trouble is that 0 means View.VISIBLE only to someone who already knows it, and the string keys can be mistyped without the compiler noticing. Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_ICON should hold the same strings, so the launcher gets the same extras.

This is a mechanical sweep across the package. The tab click listeners, the parse and search handlers, the cached-detail callback, the toggle and hide listeners, and the 131072 flags in MoviesGridFragment (Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) all change at once, so the codebase stops mixing styles. Comments that decode "8 is View.GONE" become redundant and can be trimmed. Files that use View only now need an android.view.View import. A check should confirm that the progress indicator still appears while episodes load and that shortcuts still get their name and icon.